The storage-permission request for app-update downloads uses a bare literal 0 as its request code. MainActivity and SettingActivity repeat it in the request and in both result branches, so they can silently drift apart. The code should be a shared named value, and the test should follow it.

Right now checkPermissionFile in MainActivity and the matching method in SettingActivity pass 0 to EasyPermissions.requestPermissions. Their onPermissionsGranted and onPermissionsDenied switch on 0 to resume the download or show the denied dialog. The comments even warn that the code must match, which shows how fragile the literal is. I'll use Constant.REQUEST_PERMISSION1 from the common constant object in both activities, in the request and in both `when` branches. I'm choosing a shared constant over a private one per activity because the same storage flow lives in two screens. I also need to check that REQUEST_PERMISSION1 doesn't collide with any other request code either activity handles. CommonwealActivity's "200" literal moves to a constant in the same spirit.

The MineTabTest check currently hard-codes 0, both in the expected request code and in the onRequestPermissionsResult call. It should reference Constant.REQUEST_PERMISSION1 so it stays tied to the real value. The test should still confirm two things: the requested permissions are READ and WRITE external storage, and granting them leads to the package-archive install intent.